The notification's Disconnect button builds its broadcast in a form that newer Android versions restrict or reject: receivers may no longer get it, and creating the pending action can fail. Disconnect should keep working from the notification on current Android releases.

The notification builder creates a bare Intent with the action "com.galrelin.bluebuddy.device.disconnect_now" and no package, so the broadcast is implicit. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. On newer Android, receivers declared in the manifest mostly stop getting implicit broadcasts. Apps targeting recent releases must also state whether a PendingIntent is mutable or immutable, and passing 0 is rejected. Calling setPackage with context.getPackageName() makes the intent explicit to our own package while leaving the action string unchanged, so the receiver does not change. Nothing needs to modify the intent later, so FLAG_IMMUTABLE fits.

Because request code 0 and the same flags are used on every build, repeated notifications still return a matching PendingIntent. I will update the comments to say this. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs a look. The content intent's getActivity call still passes flags 0 and probably needs the same fix. A test should assert that the built disconnect PendingIntent targets our package, carries the exact action, and is immutable.